The palliative rules tests say nothing about what happens when a palliative care assessment is opened for a member ID that is not in the household records. A health worker might still fill in the person's names and gender by hand and submit. I want a test proving that such an assessment is saved and that the typed full name is stored with it.

The existing tests in PalliativeRulesTest mostly seed a household with addHousehold(db()) and open forms for a known MEMBER. Nothing covers NewPalliativeAssessmentCare when it is opened with an ID that matches no member. In that case the form probably cannot prefill identity fields, so the worker must type first name, last name and gender. The risk is that the save path assumes a looked-up member and either refuses to save or stores an empty name. I won't seed a household. I'll open the form with an ID such as "HH-PC-1-UNKNOWN" so the lookup misses, and then drive it the way a user would.

The test enters "Akoth" and "Odera", picks Female and steps through each screen in order. It answers the required groups (HIV status Unknown, drug reaction No, other problems No), sets every symptom spinner to "1" and chooses "50%" on the performance scale. Then it submits. It should pin down two things: okSaved() confirms the save feedback, and the fullnames column of palliative_care_assessment holds "Akoth Odera", joined with a single space. I use the existing helpers (type, choose, select, click, value) rather than anything new, so no other file has to change. If the test fails, the form code needs a look.